In AppForegroundTracker, the local flag named isTopNotSplash reads as if it checks for a splash screen. It actually means the top activity exists and is not on the ignored list. The misleading name makes the splash-start decision harder to review and easy to get wrong later. The flag needs a name that says what it checks, with no change in behavior.

The flag is set as topActivity != null && !isTopIgnored. It is then combined with isCurrentNotAdActivity to give shouldStartSplash2. The isTopIgnored check is computed in the loop above, and going by its name it probably covers more than the splash screen itself. So calling the result "not splash" states something narrower, or different, from what is tested. I am renaming it to isTopNotIgnored so that the name matches its two inputs. The alternative is rewording a comment, but that would leave the misleading identifier in the expression that feeds shouldStartSplash2.

This is a local rename only. The expression, the AppLovinFullscreenActivity check and the way shouldStartSplash2 is formed all stay the same. The only other place to update is the single use in shouldStartSplash2. A test should pin down that the splash decision is unchanged in three cases: a null top activity, an ignored top activity, and an AppLovinFullscreenActivity as the current activity.